ProgressPanel subscribes to and switches on viewer data events using bare numbers (418, 417, 420), and only a comment says what they mean. This is hard to read and easy to get wrong. The panel should refer to these event types by their named constants on ViewerDataEvent, as the other viewer components do.

Right now initViewerDataListener registers a StateListener for the integer codes 418, 417 and 420, with a comment mapping them to reconnect dialog visibility, meeting connectivity and delta dialog visibility. viewerDataChange then switches on the same literals to call processReconnectVisibilityChange, processDeltaVisibilityChange and processMeetingConnectivityChange. The registration and the switch have to agree, and nothing ties those numbers to their meaning except the comment. The same cleanup is going on across the viewer UI, for example PipPageView, NoticeBar and PresenterControl, so this panel should follow it.

I'll use ViewerDataEvent.RECONNECT_DIALOG_VISIBILITY_CHANGE, CONNECTED_TO_MEETING_CHANGE and DELTA_DIALOG_VISIBILITY_CHANGE in both places. They need to be compile-time constants with the same values as before (418, 417, 420) so they still work as case labels and behavior stays the same. The mapping comment then becomes redundant. ViewerDataEvent is already referenced in the listener's signature, so it is probably already imported here. A test should check that each of the three event types still reaches its own handler.